The app config's field names hide what the fields do. The keep-connection minutes are called reportTrafficSize, the comma-separated list of package names excluded from the VPN is called description, and the ad settings are appConfigImpressionInfo. Readers of the VPN start code are easily misled. The fields need names that say what they hold, with behaviour unchanged.

In VpnViewModel, starting the proxy takes the keep-connect duration from config.reportTrafficSize and multiplies it by 60000 to get milliseconds. It also fills config.stringSet the first time by splitting config.description on commas. Going by AppConfigSerializer, those slots are really the VPN keep-connection duration, where 30 is treated as the default and not written, and the package names that bypass the proxy. So I am renaming the AppConfig fields to vpnKeepConnDuration, disableProxyAppPackageNames, cacheNonVpnConnPkgHashSet, adConfig and the rest. I am not adding accessor wrappers, because fields misnamed across every call site keep misleading people.

The logic stays as it is, and that includes the Int product before toLong and the empty string that a blank list produces. Every reader has to move in the same change: the serializer, AdManager, AddVpnDurationAct, and probably other places that still need a look. The serializer's field indices and its omit-when-default rules must not move. A test should round-trip an AppConfig and check that the decoded package set and the timeout in milliseconds match what they were before.